The production upload path for car-repair booking photos and voice recordings is still named as if it were a test helper, and the photo grid adapter's list setter is misspelled as "setDate". These names mislead readers into thinking the code is throwaway or date-related. Rename them to say what they do.

In the booking activity, testUpload sends one file as a multipart POST and appends the returned "filename" to pics. It is called from the image-result handler after a compressed bitmap goes into aList. RecordActivity has its own testUpload with the same multipart shape, called from the record_submit case when MainApplication.mvoiceFileName is non-empty. Neither is a test. It is the real upload. Separately, BookFixCarGridviewAdapter.setDate just assigns the bitmap list, so "Date" is a typo for "Data".

I'm renaming both methods to upload, and setDate to setData. Behaviour stays identical. Only the names and their call sites change. Every other caller of setDate or testUpload across the project has to be updated, or the build breaks. I'll search for both names before finishing. There is no new logic to test, so a clean compile plus a manual photo upload and a voice upload is enough to confirm the rename.